PipCompat does not build cleanly. The lint suppression on createRemoteAction uses an annotation that does not exist, so the NewApi warning is never suppressed. The abstract bindView hook has a vague name, and its callback cannot be told "no error". The abstract hook should be named enterPictureInPictureMode, with a callback that accepts a null Throwable.

Right now the file imports `annotation.ParcelCreator` and puts `@ParcelCreator("NewApi")` on `createRemoteAction`. Lint recognises `android.annotation.SuppressLint` but not `annotation.ParcelCreator`, so this suppresses nothing and probably does not even resolve. A sibling PiP window file has the same mistake on `cancelTouchEvent` with "Recycle", so I fix both the same way. The abstract `bindView(view, releaseHandler: (Throwable) -> Unit)` is named as if it binds a view. Its non-null `Throwable` parameter leaves the implementation no way to report that nothing went wrong.

I rename it to `enterPictureInPictureMode(view: View?, callback: (Throwable?) -> Unit)`. A null argument probably means success. Widening the parameter to nullable is a breaking change for callers and implementers. Every override, probably starting with `DefaultPipCompat`, needs its signature updated, and I still need to check those. Any callback object typed `(Throwable) -> Unit` also has to become nullable-accepting, as `RendererReleaseHandler` does. Tests should check that the module compiles with the new override and that callbacks accept null.